Across the app's activities, fragments, adapters and popups, results of findViewById are still cast explicitly to TextView, ImageView, ListView and the like. These casts are redundant noise and draw lint warnings. They should go, so the view lookups read cleanly and behave exactly as before.

ReceiveFailAdapter.getView inflates item_devicefail for every row and looks up img, name and code, casting each result to ImageView or TextView. The same pattern appears in the other files being touched. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. That inference probably depends on the project compiling against API 26 or later, which is worth confirming before dropping the casts everywhere. Removing a cast changes no behaviour. A wrong view type at runtime would still fail with a ClassCastException, just at the inferred assignment.

I'm limiting this to deleting casts. The adapter ignores the recycled view argument, and fixing that is a separate behavioural change I won't mix in here. Variables assigned without a typed target, such as deviceView, already skip the cast and need no change. The usual build and lint run should cover this; no new test is needed.